The hand-written view binding classes in the sdkdemo module, FragmentHairDyeingBinding among them, take their layout and view IDs from R_2 instead of the module's normal R class. These bindings should use the standard resource class like the rest of the module. Then inflation and ID lookups use the same identifiers the layouts are compiled with, and the bindings stay consistent with each other.

FragmentHairDyeingBinding currently imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_hair_dyeing. In bind it looks up R_2.id.include_ai_hair, builds the nested CustomOperateTitleBinding from that view, and then looks up R_2.id.recycler_view_ai_hair. Any null lookup breaks out of the missingId block with id naming the missing view. It is unclear why R_2 is used here. The binding should reference the same R the module's layouts are generated into. If those two classes ever disagree, findChildViewById returns null, or inflate picks the wrong layout. So I am switching the import to R and rewriting each R_2 reference as the matching R field. The field names stay as they are.

I am keeping the change to a straight rename. The inflate/attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The order of checks stays too, with the include built before the recycler view is checked. The same substitution has to go through every sibling binding in the module, such as LoadingDialogBinding and ProgressWaitingBinding, so no file still refers to R_2. I also need to check whether anything else depends on R_2 before it can go away. A test should inflate fragment_hair_dyeing through the binding and assert that rootView, includeAiHair and recyclerViewAiHair are non-null. It should also confirm that binding a root without recycler_view_ai_hair still reports that ID as missing.